Several classes use throwaway local names with numeric suffixes, such as `jsonObject1` in the auth interceptor's token refresh. These names hide what each variable holds, which makes the code harder to read and review. Give the locals descriptive names without changing any behavior.

In the interceptor, the token-refresh branch decrypts the refresh response with `cryptoHelper.desDC` and parses it into `jsonObject1`. When `ErrorCode` trims to "0", it takes `Result` as the new auth token and saves it through `prefManager.saveEncryptedIfNotEmpty`. The suffix "1" suggests there is a second JSON object, and in the lines I'm touching there isn't. Renaming it to `jsonObject` is purely cosmetic. Before I do, I need to confirm that nothing else in the enclosing scope already declares `jsonObject`, so the rename can't shadow another variable or collide with it.

The same cleanup fits the sibling classes: `intent1` becomes `serviceIntent`, `context1` becomes `sslContext`, `button2` becomes `cancelButton`, `ex2` becomes `errorMessage`, `p1`/`p2`/`p3` become property-specific names, and `apiInterface2` and `call2` get plainer names. None of this changes logic, string keys or control flow, so no new test is needed. Existing tests and a compile check should pass unchanged, and the token is still stored only on ErrorCode "0".